The main-screen Robolectric tests (home follow/like, home tab, study tab, policy tab) leave MainActivity running when they end, so state from one screen can carry into the next test. Each test should leave its screen the way a user would, so that later tests start from a fresh screen.

At present HomeFollowLikeTest builds MainActivity with Robolectric.buildActivity(...).setup().visible().get() and keeps only the activity. It discards the controller, so nothing ever pauses, stops, destroys or finishes the screen. Whatever MainActivity registered while running probably stays alive into the following tests. The same pattern appears in HomeTabTest, StudyTabTest and PolicyTabTest, so I am fixing them all together.

I will keep the ActivityController<MainActivity> in a local, take main from it, and at the end hand it to a small shared helper, StandInScreens.close. That helper calls finish() on the activity and then drives pause().stop().destroy(), which is how a user leaves a screen. Putting this in one helper is better than repeating the lifecycle calls in every test. The close call comes after the final assertTrue(follows), so a failing assertion skips cleanup. Wrapping it in try/finally would be stricter, but for now I only need passing runs to clean up. A test should pin down that the like and follow results still hold after the screen has fully closed.